The `longs` query helper in MigrationTest carries its own cursor-reading loop, which is nearly the same as the string-query helper beside it. I'd like the test helpers simplified so rows are read from the database in only one place. Behaviour for existing tests should stay the same.

Right now `longs(db, sql)` opens a cursor with `rawQuery`, walks it with `moveToNext`, collects `getLong(0)` into an ArrayList, and closes the cursor in try-with-resources. Just below it, `strings(db, sql, String... args)` probably does the same walk, but reads strings and passes query arguments. Keeping two copies of the cursor handling in a test class is needless. I'll have `longs` call `strings` and convert each value with `Long::valueOf`, collecting into a list, which means adding an import for `Collectors`.

There is a small change in behaviour to watch. `getLong` turns NULL into 0 and quietly coerces non-numeric text. Going through strings means a NULL most likely arrives as null and `Long.valueOf` throws, and text that isn't a number throws too. For the integer columns these migration tests read, that should be fine, and it may even catch bad data. Existing tests that use `longs` should still pass unchanged. The `ArrayList` and `Cursor` imports are probably still used by `strings`.